The flat-buffer serialization in the participant attribution model calls builder and base-model methods through single-letter names like a, b, c, f and g. This makes the write order and slot layout hard to follow and easy to get wrong. It should be expressed with descriptive method names, and the serialized output must stay the same.

Today getAttribution reads slot 0 through super.a. The serializer a(FlatBufferBuilder) starts with f(). It then builds the attribution string with builder.b, and the inviter and node child offsets with ModelHelper.a. After that, c(3) opens a three-slot table, c(index, offset) writes each slot, g() runs, and c() closes the table and returns its offset. Because c is overloaded for opening, writing a reference and ending, you can't tell those steps apart at a glance. That matters because the offsets have to be built before the table opens. The plan is to switch to descriptive equivalents: getStringField, createString, flattenModel, startObject, addReference, endOperation, endObject and beginOperation. Related models are moving to these names together, including addLong and getLong where there are scalars.

This is a rename only, so the order and slot indices stay exactly as they are. The attribution, inviter and node offsets are still built before startObject(3), and they still go to slots 0, 1 and 2. The existing comment about ordering still holds. The outward method name a(FlatBufferBuilder) stays, since callers probably still depend on it. A round-trip test should check that all three fields serialize into the same slots and read back unchanged, including when attribution is null.